The prize draw award dialog drives its start, cross and bubble particle bursts through calls named b(...), d() and b(). Nobody can tell from reading them which call places an effect, which starts it and which stops it. The dialog should keep its current behaviour: bursts centred on the award image when it appears, all halted when the dialog closes. The calls should say what they do, so the animation code can be maintained safely.

Right now the dialog builds three DPParticleSystem instances. Each gets a drawable, the emitBg parent and an asset config: daily_task_upgrade_start.xml, daily_task_upgrade_cross.xml and daily_task_upgrade_bubble.xml. It calls b(l, r) to put the emitter at the centre of testImg and then d() to begin emitting. In dismiss it calls super.dismiss() and then the no-argument b() on each non-null system before it cancels awardTimer. The same letter means "place" with two ints and "stop" with none, which is the main source of confusion. The particle class behind these calls is being replaced with a readable one in the utils package. Its constructor (Activity, drawable id, ViewGroup, asset config name) matches what the dialog already passes, so construction stays as it is. Only the three operations move to setPosition, start and stop.

I keep the null checks and the order in dismiss unchanged. The new class's duration defaults to 0.5 seconds, but a config can set -1, which emits until stop is called. So stopping on dismiss still matters to keep particles from outliving the dialog. The other screens with upgrade, weather and like animations probably call the old names too, and they need the same update; I still have to check them. A test should pin down that start after setPosition emits from that point, that stop ends emission and clears the particles, and that a config missing some keys keeps the class defaults.